Reloading a user profile can leave stale state behind. The profile subreddit from the previous load survives a reload, and so does an error from an earlier failed load. That error can then linger after a later reload succeeds. The background load also writes the account, trophies and subreddit while it runs. This means the list can see half-loaded data, or see it wiped when a later step fails. A reload should start from a clean state, and the visible profile data should change only once a load has finished successfully.

Right now the reset path in `UserProfileLoader` clears the adapter's error and nulls `account` and `trophies`, but it leaves `subreddit` and the loader's `error` alone. The doc on `error` says it is overwritten only when a load fails, so after one failure it stays non-`NO_EXCEPTION` across later reloads. Meanwhile `ProfileLoadTask.doInBackground` assigns the outer `account`, `trophies` and `subreddit` one after another from the worker thread. On any exception other than an `IllegalArgumentException` from the subreddit lookup it nulls all three. The adapter reads these fields on the UI thread, so while the task runs it can observe an account with no trophies yet, or a full profile that suddenly vanishes.

The fix I want is to have the task collect results into its own fields, `loadedAccount`, `loadedTrophies` and `loadedSubreddit`. `onPostExecute` then copies them into the loader only when no error was classified, right before `notifyDataSetChanged`. I could mark the fields volatile or synchronize access, but that still exposes partial state between steps. Publishing on the UI thread in one place is simpler and matches how the adapter already gets notified. Since nothing is published on failure, the background code no longer needs to null the outer fields. After a reset they are already null, and the error path returns early through `onError`. The reset itself gains clearing of `subreddit` and restoring `error` to `NO_EXCEPTION`, and I update the field's doc comment to say it is reset on reload.

Edge cases: the subreddit lookup can throw `IllegalArgumentException`. In that case `loadedSubreddit` stays null and the account and trophies are still published. If `RetryableAsyncTask` reruns the background work, each run overwrites the task's fields, so that should be fine, but I still need to check its retry flow. Tests should cover a few cases. The loader's fields must stay unchanged until post-execute. A failed load must not expose a partial account. A reload after a failure must reset `error`. A reload must clear a previously loaded `subreddit`.